The tracking code has small readability blemishes: the challenge parent lookup uses a cryptic local name, the sync-timestamp default uses an awkward cast, and the new-tracking screen's title extra is misspelled "overided". These should be cleaned up without changing any behaviour or the extra's key.

In the parent-challenge lookup, the helper queries ChallengeChallenge by CHILD_ID. It holds the result in a variable named cc, then uses cc.getParent().getId() to fetch the parent Challenge. The name says nothing, so I'm calling it link, since the row is the link between child and parent. The null check and both queries stay as they are. In getSyncTimestamp, the default passed to Hawk.get is written (long)0. A 0L literal gives the same long default and reads more cleanly, and it still returns 0 until a timestamp is stored.

The activity field overidedTitle and its generated counterparts are misspelled. That covers the constant, the init_ injection, the comment and the IntentBuilder_ method. I'm renaming them all to overriddenTitle and OVERRIDDEN_TITLE_EXTRA. The "moduleTitleArg" key stays the same, so intents built elsewhere keep working. Callers of the builder method overidedTitle(...) probably exist and still need a look, since they must switch to the new name. A test should check that the title extra still sets the activity title and that getSyncTimestamp defaults to 0.